Three playback bugs need fixing, each with a test to pin it. When a user pauses, drags the seek bar, then presses play again, playback resumes from the old pause point instead of where they dragged. Tapping pause/play before the media service has connected should do nothing and not change the button. After the screen is closed, phone call state changes should no longer pause its player.

The service keeps a length field. pauseMusic sets it from the current position, and resumeMusic seeks back to it before starting. seekTo only moves the player and leaves length alone. So after a seek while paused, resume jumps back to the old pause point. The fix is for seekTo to record the new position in length too. I'd rather do that than have resumeMusic read the player's position, because that would change what resume means in other cases. The pausePlay click handler calls pause() and play(), and those use mServ with no null check. While unbound, the handler should just return, so the button keeps its pause drawable. The call-state listener is a local variable in onCreate and is never unregistered, so a destroyed activity still controls the player. I'll keep the listener in a field and call listen with LISTEN_NONE in onDestroy. The idle branch should also respect a user pause.

In the tests, I'll extend the seek test: pause, drag to a quarter, play, then check the position is about TRACK_MS / 4. I'll rename the unbound test to cover pausePlay waiting, and check the drawable after a click. For the phone test, I'll go back to idle, pause, stop and destroy the entry, then set the state to ringing and assert the player is still playing. It will probably help to guard the player-null paths in pauseMusic, resumeMusic and UpdateSongTime as well.